When an expense's payment mode is changed through the filter button's popup, the wrong view is affected afterwards: the line separator that goes with the expense row is not updated, and the filter button gets that handling instead. The row's separator should reflect the chosen payment mode correctly.

In the click handler inside InstructionExpenseViewUtil, once master data for instruction.getModeType() is found, the code calls showPaymentModePopup and passes filterBtn twice: once as the anchor, and again in the final position, where a separator view is expected. The last parameter is probably the separator that the popup's selection logic shows, hides or recolours. Because filterBtn is passed in that slot, the popup changes the button, and the row's lineSeparator is never touched. This looks like a copy-paste slip.

The fix is to pass lineSeparator as the last argument and leave filterBtn as the anchor. I still need to check that lineSeparator is in scope and can be used inside the listener at this point, and that the method's signature expects a plain View there. The empty-master-data branch, which shows a toast, stays as it is. A test should open the popup, pick a mode, and check two things: that the separator's state changes, and that the filter button's visibility and appearance do not.